The HR jobs test never checks pressing Back after moving from a card's list to the help screen. We want to know that Back returns to the list the card opened. We also want the drawer to still open screens afterwards, because a broken back stack or drawer would trap the user.

Today the HR test opens a card's list and checks that the hr_grid_add_new_item button is visible. It then picks hr_help from hr_nav_view and confirms that hr_lbl2 contains "تعریف کالا". It stops there. So nothing covers what happens when the user presses Back from help. The list screen is probably rebuilt when it is restored, and that rebuilding could easily leave its drawer wired to stale listeners. Another suite is gaining a similar Back check, accounting's Back to the previous subtitle, so HR should match.

I'll call onBackPressed and let the looper idle. Then I'll assert that the add-item button is visible again, which shows we are back on the card's list and not the help screen or an empty container. Then I'll pick help from the drawer once more and check the same label text. That second pick is the important part. It shows the restored screen's navigation still works, not just that the old view came back.